The dialog fragments each keep their Builder in a field with an odd numbered name: builder22 in CourseBuyDialog, builder24 in CourseDoneDialog, builder21 in CouponReceiveDialog and builder10 in AudioRecordDialog. The numbers mean nothing. They make the code harder to read, they make the dialogs look as if they differ when they all follow the same pattern, and they leak into comments. The field should have a plain, consistent name in every dialog so the shared structure is obvious and the code is easier to maintain. The rename must not change any behaviour.

Today CourseBuyDialog stores its Builder in builder22. The private constructor assigns it, and several places read it. applyWindowStyle returns early when it is empty; otherwise it centres the window, stores the computed layout params on the builder and calls the base style step. initView2 also returns early when it is empty; otherwise it fills the icon, name, "¥"-prefixed price and a tip text chosen by goodsType == 1. onBuyClick calls the listener if one is set and then dismisses. The code works. The only problem is the meaningless numeric suffix, and the sibling dialogs repeat it with their own numbers.

I am renaming the field to builder everywhere it appears in this class. I considered keeping the numbers and adding comments, or writing a shared accessor in the base class. A comment only hides the noise, and an accessor changes the structure for what is really a naming issue, since each dialog has its own nested Builder type. A plain rename is the smallest fix and matches how the other dialogs are being cleaned up: builder24, builder21 and builder10 become builder in their own classes.

One detail needs care. The private constructor takes a parameter that is already called builder, so after the rename the assignment has to read this.builder = builder. Without this. it would assign the parameter to itself and leave the field null. The other uses are inside instance methods where no local has that name, so they keep their meaning. The null checks must stay exactly as they are, because the no-arg constructor still leaves the field null and initView2 and applyWindowStyle rely on returning early. onBuyClick still reads builder.listener without a null check, which is only safe because clicks are bound after the initView2 guard. I keep that as it is. In AudioRecordDialog a comment names the field, so its text changes too.

A test should create the dialog through its Builder with a listener, goodsType, name and price. It should then check that the view shows the values, that the tip follows goodsType, and that the buy click calls the listener and dismisses. Most of all it should confirm the field is really set by the constructor. Another test should show that a dialog made with the no-arg constructor skips setup without crashing.